In the category screen, tapping categories quickly starts a new image request on every tap. Replies are not tied to the request that asked for them, so whichever reply arrives last fills the grid. A slow reply for an earlier category can then overwrite the images of the category the user actually selected. Separately, a reply that is not an image list, or is the text "null", makes the screen crash when it reads the list. The grid should always show the latest selected category, and an unusable reply should appear as an empty category instead of crashing.

Right now the handler's 10007 case passes msg.obj straight to callBack.request. Each click in the category strip replaces the thread field with a new RequestThread and starts it. Older threads keep running, and their 10007 messages look exactly like the newest one's, so the grid shows whichever reply lands last. RequestThread is being changed to put its own getId() into msg.arg1 on both 10007 paths, the cached one and the network one. That lets the handler compare arg1 with thread.getId() and drop any reply that isn't from the current thread. I'd rather do this than cancel or interrupt old threads: an HTTP call already in flight can't be stopped cleanly, and the newest-thread reference is already kept. The cast to int truncates the id, but thread ids in one process stay small, so comparing against the long is fine in practice.

In request(), gson.fromJson returns null for "null" or a blank body, and it throws JsonSyntaxException for text that isn't valid JSON. In the first case the later classifyImage.size() calls fail, and in the second request() throws before reaching them. I'll catch JsonSyntaxException, treat the result as null, and then replace null with an empty ArrayList so the grid renders an empty category. A reply whose JSON does not match the list type may fail in a way I haven't pinned down, so that still needs a look. The existing null check after that becomes redundant but does no harm. The comments at the handler and at the click site need updating to match.

Tests should cover two things. When two categories are clicked in quick succession and the first reply arrives last, the grid should show the second category. A malformed, "null" or empty-array reply should leave an empty grid with no crash.